For non-VIP users the profile sheet's member badge says "Free Member", while the app's wording elsewhere uses "Standard Member". The badge should read "VIP Member" or "Standard Member" to match, and a test should make sure the profile sheet keeps showing the right badge.

Today `HomeScreenPremium` builds the badge inline with `HomeUi.pick`. It chooses between a VIP string and a "Free Member" string. Several button labels across the home screens, such as "Upgrade to VIP", "Contact Support", "Renew VIP" and "Browse Series", are also spelled out inline at each call site. I want the badge drawn from the shared `PremiumContentLambda` content, with kind 15 for VIP and kind 16 for standard. I also want those buttons to go through the `HomeUi.button` overload that takes a kind index. That way one wording source serves every screen, and copies that drift apart are not scattered around. Other uses of these strings probably need a look too.

In `ProfileAndUpdateTest`, right after the device-ID clipboard and toast checks, I'll click "Profile". Then I assert that the screen contains "VIP Member" or "Standard Member". The expected text is taken from `manager.profileState.value.isVipActive`, so the test doesn't hard-code the fixture's VIP state. After that I press back on the host so the edit-name flow that follows still starts from the home screen. The test expects the English labels, so it depends on whatever language `pick` selects in this setup.